The onboarding pager activity, W01_ViewPageActivity, is hard to read because its local names and parameters tell you nothing. There are `viewMi` and `viewTe` for the layout and the image, a capitalised `Params` local, a misspelled `positon` in `setCurDot` and its Javadoc, and `arg0`/`arg1`/`arg2` in the pager adapter and page-change callbacks. I'd like these renamed to clear, conventionally spelled names that say what each value is. This is part of a wider naming cleanup across the app. Behaviour must not change: the same pages, the same dots and the same selection handling.

Inside the banner loop, each page is inflated from `R.layout.banner_start_item` without a parent. The `LinearLayout` at `R.id.line_start` is held as `viewMi` and gets `layP` applied by hand. The `ImageView` at `R.id.start_img` is held as `viewTe` and gets `banner[i]`. The dot-building code stores its layout params in a local called `Params`. `setCurDot(int positon)` disables the new dot and re-enables `currentIndex`, resets both to `R.drawable.dotstart` at the `dp16` height, then stores the position. The adapter's `isViewFromObject` and the listener's `onPageScrolled` and `onPageSelected` all use generated-style names `arg0`, `arg1`, `arg2`.

None of this is a functional bug. The need is readability, and it fits the same pass going on elsewhere. In other files, `setBar(boolean value)` becomes `isLight`, `tetxt` becomes `retryText`, and a literal `1001` is replaced with `NOMAL_BACK_BAR`. The names I'm choosing follow what each value actually is. The layout is called `line` after `line_start`, and the image is called `image` after `start_img`. `Params` becomes lowercase `params`, following Java's convention for locals. `positon` becomes `position`. For the pager overrides I'm using the parameter names the framework documents: `view` and `object` for `isViewFromObject`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. That way anyone comparing against the `PagerAdapter` and `OnPageChangeListener` docs recognises them immediately.

I'm leaving `layP`, `dots`, `currentIndex` and `setChange` alone. Renaming those would reach beyond local scope into fields and other methods, and it isn't needed to make these blocks clear. The Chinese comments above `onPageScrolled` and inside `onPageSelected` stay as they are. I'm only touching Javadoc that spells out the old identifier: the `setCurDot` comment says "positon must be 0..2", so it becomes "position" with the same wording otherwise.

The edge cases here are about scope and collisions, not runtime behaviour. `position` inside `setCurDot` must not shadow anything used in that method. It only touches `dots` and `currentIndex`, so it's fine. `view` in `isViewFromObject` must not hide a field the body relies on. The body is just the identity comparison `view == object`. `image` and `line` are loop-local and are assigned into `mImageViews[i]` only through the outer `view`. That existing `view` local in the loop is a different variable from the new `isViewFromObject` parameter, in a different scope, so there is no clash. Parameter names of overridden methods don't affect overriding, so the `@Override` annotations still hold.

Nothing outside this class needs to change for these renames, because every renamed identifier is a local or a parameter. The sibling renames in the base classes, such as `showFailView`'s `isBack` becoming `isFirst`, are parameter-only as well. They shouldn't break callers of those methods, though it's worth a quick compile of the whole project to confirm.

A test, or a manual check, should confirm that behaviour is identical. The onboarding screen still shows every banner image at the hand-applied layout size. Swiping to a page still disables that page's dot and re-enables the previous one, both using `dotstart` at the `dp16` height. `setChange` is still called with the selected index before `setCurDot`. `isViewFromObject` still returns true only when the page view and the key object are the same instance.